The binding classes decide which setter a variable goes to by comparing against hard-coded integers such as 18 and 9. Those numbers silently break whenever the generated variable-id table is regenerated or reordered. Dispatch should follow the project's named binding variable ids so that renumbering cannot misroute variables.

Right now setVariable in TabLayoutBinding sends id 18 to setTabsHandler, expecting an EffectViewModel, and id 9 to setPagerHandler, expecting an EffectTabsFragment. Any other id returns false. The numbers are magic. They only work while the generated id table happens to assign 18 to "vm" and 9 to "listener". If a variable is added to some layout and the ids shift, the cast inside setVariable throws at runtime, or the wrong setter quietly gets the object. Other bindings have the same pattern with 3 for "data" and pass literals to notifyPropertyChanged, so I'm fixing all of them together rather than just this one.

I'll import the base package's BR and compare against BR.vm and BR.listener. That ties each binding to the symbolic name, and the compiler tracks the value. A local constant would only move the literal somewhere else.

Behavior should stay identical as long as BR.vm is 18 and BR.listener is 9. That still needs a check against the generated BR. A test should confirm three things: each named id reaches the right setter and returns true, and an unknown id returns false and sets neither field.